Requests sent through our Volley client do not reliably respect the connect timeout we set in the factory, so calls to slow or unreachable hosts can hang much longer than intended. Both the synchronous executor and the asynchronous queue should apply the configured connect timeout consistently.

Today `newRequestExecutor` and `newRequestQueue` each build a `HurlStack`, call `setConnectTimeout(CONNECT_TIMEOUT)` on it, and wrap it in a `BasicNetwork`. Both paths also use `NoCache`. The trouble is probably in how the stack opens each `HttpURLConnection`. It likely takes its timeout from the per-request timeout value, so the factory-level setting is either overridden or not applied the way we expect.

I will give both paths a dedicated stack class that extends the HTTP stack. It will live in the `com.android.volley.toolbox` package so it can override the connection-creation hooks, and it will apply the configured connect timeout to every connection it opens. It must keep `setConnectTimeout` so both factory methods only need to swap the type. The other option is to set a timeout on every request's retry policy at each call site, but that spreads the fix across callers and is easy to forget.

A test should check that a connection opened by either path gets `CONNECT_TIMEOUT` as its connect timeout. It should also check that a request to an unreachable endpoint fails within that bound.